The dependency-injection code for the location map picker screen casts values it already gets at the right type: provider results in the members injector, and checkNotNull results in the component and module factory. These casts add noise. Remove them without changing what gets injected or when.

In LocationMapPickerActivity_MembersInjector.injectMembers, each provider's get() result is cast before it is handed to injectPresenter, injectAnalytics or injectSchedulers. The casts are to LocationMapPickerActivityPresenter, Analytics and AppSchedulers. If the fields are typed Provider<LocationMapPickerActivityPresenter> and so on, which I need to confirm, get() already returns the exact type the static inject methods take. Then each cast is a no-op. The same pattern shows up around Preconditions.checkNotNull in the component builder, in the tracker and preferences providers, and in the presenter @Provides proxy. checkNotNull is generic and returns its argument's type, so those casts are redundant too.

I am dropping the casts, not changing any method signatures. That keeps the static injectX entry points and their parameter types exactly as they are. The one case where this breaks is a provider declared with a raw or wider type. Then removing the cast would fail to compile. So before dropping each cast I check the field declarations. Nothing about behavior changes, so the existing injection tests should still pass. A compile check across all affected classes is the real guard.